Task listener lists only accept the network package's own response-handler type, while download tasks report through their own message-handler type. A handler written for one cannot listen to the other, so code ends up duplicated or wrapped. Task listener lists, and the error-display handler, should work with the download package's message handler type, so one handler can serve both kinds of task.

Today TaskListenerList extends ResponseHandler and keeps a List<ResponseHandler>. The list is created on the first addListener and keeps each handler once, compared by equals. dispatchError calls handleError(what, taskId, err) on every listener, and dispatchMessage calls handleMessage(what, taskId, obj). Since both the list and its element type are tied to ResponseHandler, anything built on app.download.task.MessageHandler cannot be registered. My plan is to have the list extend that MessageHandler and hold MessageHandler elements. That works only if MessageHandler has the same handleError and handleMessage signatures taking (int, int, Object), which I still need to confirm. I could leave ResponseHandler as a subclass or add an adapter, but that keeps two parallel handler hierarchies. Moving the base type removes that. This MessageHandler is not the four-argument one on the message bus, so I must import the right class.

ErrorDisplayHandler also extends ResponseHandler and has to move to the same base. Every caller that passes a ResponseHandler to addListener, and any other subclass, probably needs a look as well. The null guard, the lazy creation of the list and the equals-based dedup do not change. A test should check that both dispatch methods reach every registered handler, that adding the same handler twice still delivers each call once, and that dispatching with no listeners does nothing.